The project does not build against the real AndroidX libraries. Its code refers to short, meaningless names such as `androidx.appcompat.app.d_2`, `ViewPager.h_2` and methods like `e0`, `B` and `a`, none of which exist in the libraries. I want it to compile and run under Robolectric so the main screen and its dialogs can actually be exercised and tested.

`MainDialogClickListener` stores a `Main` and a dialog typed as `androidx.appcompat.app.d_2`. On click it passes both to `Main.openMarket`. No such class exists in AppCompat. The type actually meant is `AlertDialog`: the dialog builder in this project extends `AlertDialog.Builder`, and `showDialog` returns an `AlertDialog`. So the field, the constructor parameter and the local in `onClick` all become `androidx.appcompat.app.AlertDialog`. Nothing else in the behaviour changes.

This only works if `Main.openMarket` takes the same type, which means `Main` has to change along with it. The same applies to `DialogDismissListener` and `Main.dismissDialog`. Its doc comment also names `handleDialogClick`, which should read `dismissDialog`. The other odd names in `Main` (pager listener methods, `setArguments`, `setCurrentItem`, the adapter setup) need to map to the real API too, or the module still won't compile.

A Robolectric test should start `Main`, check that all four tabs are shown, and check that the first page's list has one row per entry in `entries_one`, with the first row's text matching. A run that saves screenshots of the main screen and of any dialog that is showing would also help.